The map overlay drawing code is hard to read because of cryptic abbreviated names. In DistanceCircle the helper shapes are called dcl, dcc and dct, and the formatted distance result is called f. Other overlay and view classes have the same kind of terse or misleading names. These should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the drawing order and the label text.

DistanceCircle keeps three private helper shapes: a DistanceCircleLines, a DistanceCircleCircle and a DistanceCircleText. In draw it scales circleRadiusMeters into a pixel distance. It formats the unscaled meters through distanceFormatter into a value `f`. Then it pushes the pixel distance into each helper (distPixels or radius, plus text for the label) and draws them in the order lines, circle, text. Nothing is broken. The abbreviations simply hide which helper is which, and a reader has to jump to the declarations to find out. I'll rename the three fields after their types (distanceCircleLines, distanceCircleCircle, distanceCircleText) and rename `f` to `formatted`. Naming the fields after their types is consistent and predictable. Inventing role names like "ring" would mean a second naming scheme to remember.

The fields are private and so is the local, so within this file the rename is self-contained, and the assignments, the draw arguments and the order stay as they are. The same cleanup belongs in the sibling classes that share these patterns. In GridOverlay that means vdt, lonD, `f`, and the sri@ labels on the run blocks, which should go if nothing returns to them. It also covers the speed variables in FullScreenTravelInfo, the misnamed `meters` in MapOverlay, the color-filter fields in LocationWidget, and the capitalised locals in MapActivityViewModel. LocationWidget's filter properties are public vars, so any outside references to them still need a look. Since this is a pure rename, a test should only confirm that the rendered output and the label strings are unchanged for a given radius, scale and metric setting.